The generic mapping presenter no longer builds against the reworked logging library. The mapping manager, the request client and the mapping utilities are now plain singletons, so the old `instance` accessors, the `apiService` field and the `getFolderPath()` getter are gone. `checkNewVersion` also still claims to override a contract member. The presenter should build again and behave exactly as before. That means the same asset copy, the same API version check when forced, and the same mapping reloads, so spec loading and event validation keep working after the library cleanup.

Today `checkNewVersion` launches on the presenter's own scope. It reloads the mapping data and copies the bundled asset JSON to external storage. Only when `force` is set does it query the API. After writing a new file it reloads again so the manager picks it up. Every one of those touchpoints goes through an accessor that no longer exists: `GenericMappingManager.instance`, `Request.instance.apiService` and `GenericMappingUtils.getFolderPath()`. The other call sites in the library are moving the same way. `MatomoEventService` now holds `GenericMappingManager` directly, and `DebugModeEventService` calls `getApiService()` on `Request`. So this presenter is simply lagging behind.

The fix is to follow the new shapes rather than add compatibility shims. I'll call `GenericMappingManager.reloadMappingData()` on the object and `Request.getApiService().getEventLogSpec(localVersion)`, and read `GenericMappingUtils.folderPath` as a property. A deprecated `instance` kept on each singleton would let old code compile. But it would leave two spellings of the same thing, and the rest of the library has already dropped them.

The `override` on `checkNewVersion` has to go too, because the presenter contract probably no longer declares it. I still need to check that every caller reaches it through the concrete presenter type and not through the interface. Otherwise those callers break.

One subtlety is that `folderPath` is lazy and resolved from `LogEvent.config.genericMappingPath.path`. Both the asset copy and the `v<version>` file write touch it inside the coroutine. So the config must be set before the first check runs, which I'd expect already holds. Nothing else should move. The comparison still uses the version inside the local JSON rather than the stored `genericVersion`. The file is still named `v$version` so `parseVersion` can read it back, and exceptions are still logged through `LogDog`.

A test should pin down a few things. Calling `checkNewVersion(false)` should never hit `getEventLogSpec`. A forced check that returns a newer spec should leave a `v<version>` file in `folderPath` and update `genericVersion`. The manager should be reloaded after each write.